Several shared state fields have names that don't match what they hold. `AppState.userId` actually holds the background image URL, and `AppState.counter` holds the random card accent colour. Screens that read these fields look wrong and are easy to misuse. The fields should be renamed to describe what they store, with every reader updated so behaviour stays the same.

This file reads two misnamed fields. In `onResume` it takes `AppState.userId` as the background to load. In the video-list branch it sets `position` from `AppState.counter`. `FrontCardClickListener` writes the random stroke colour into that counter field, so `counter` is really the card accent colour. `userId` is really a background URL, since every screen passes it to `loadBackground`. The names hide this, and a reader could take `userId` for an identity value.

I'm renaming the fields themselves rather than adding comments or aliases. Comments drift, and an alias leaves two names for one value. That means `backgroundUrl` and `cardAccentColor` in `AppState`, with every reader switched over: this activity, `AnimationsActivity`, `CompilerActivity`, `UpgradeAdBlockerActivity`, `TopicActivity` and `FrontCardClickListener`. Using the accent colour as `position` here looks odd, but I'm leaving that logic alone. Only the names change. The project should compile with no remaining references to the old names. A test should confirm that the background still loads from the same value and that `position` still equals the colour set on card click.